Tapping "show original form" from a workflow page opens a broken page. The server never receives the run and flow details, so the form for that run does not load. Opening it from a workflow should show the original form for the right run.

In WebViewActivity, the JavaScript-exposed showOriginalForm builds a URL from AppUtil.loginIp plus the original_form.php path. It then appends the parameters starting with "&RUN_ID=". The URL never gets a "?". The server probably treats "original_form.php&RUN_ID=…" as part of the path, so it sees no RUN_ID, FLOW_ID, PRCS_ID, FLOW_PRCS or OP_FLAG and can't render the form. The fix is to make the first separator "?" and keep the rest joined with "&". This is a one-character change, and nothing else in the method or the intent needs to change. I'll leave the raw concatenation as it is rather than switching to a Uri builder. The values come from the page as ids and flags, and rewriting the construction is beyond this bug.

For a test, I'll call showOriginalForm on a WebViewOpenOtherActivity that is showing a workflow page. I'll then launch the intent it starts and check that the loaded page reflects the run id passed in, for example "RUN_ID 7". That proves the query string reaches the server.